The sticker colour panel base, and the other tool panels and UI config classes, still reach settings through an unclearly named static helper that needs a lookup string. They also read delegated properties through internal-looking names and refer to a list type the utils package now names differently. These call sites should use the state handler's ordinary settings lookup and the current list and delegate names, so the code is readable and keeps compiling.

Right now the StickerOptionToolPanel2 constructor fetches LayerListSettings and UiConfigSticker through a static call, android.support.v4.media.b_2.e. It passes the class, the state handler and a description string, then casts the result. The StateHandler already offers getSettingsModel(Class), which returns the typed model straight away. So I'll call that directly, which drops the cast and the string. TextToolPanel2 does the same for UiConfigText, UiStateText and LayerListSettings and gets the same treatment. The colour-list getter reads stickerConfig.colorListDelegate with UiConfigSticker.$$delegatedProperties[3] and casts to SourceList. The list type is now referenced as DataSourceArrayList, so this getter, plus the imports and constructor calls in UiConfigFocus, UiConfigAudio and UiConfigFrame, has to switch to it. The delegate on UiConfigSticker is probably stickerColorList, and its property array is probably exposed as properties. I should confirm both in UiConfigSticker before relying on them.

Index 3 has to stay the colour-list entry. The comment already warns that reordering the properties makes a different property get read. The cast stays unchecked. Elsewhere readDelegate calls become getValue, so I'll grep for any remaining readDelegate or SourceList uses. A test should pin down that the panel returns the sticker config's colour list instance, and that both settings resolve from the state handler.